The Person character has a public integer field called `state` that really holds how many attack points the player has banked for the current attack. Zero means idle and a positive value means an attack is in flight. The same value also picks the projectile's flight path and sets the damage dealt, at 5 charge per point. The name `state` is easy to confuse with the projectile's own `state`, which is a separate motion/phase code. The field should be named `attackPoints` so that it says what it means, and everything that reads it should keep behaving exactly as before.

Right now Person.state is an int that starts at 0 in the constructor. In update() and render(), `state > 0` is the test for whether to advance and draw the projectile. launchProjectile() compares state against 1 through 4, and the result, together with variant and facing, sets the projectile's x, y, dx, limits and its own motion state of 4, 5 or 6. createProjectile() passes state into the SkillSprite constructor. The battle logic in the game class uses it as a gate on input and piece movement, as the condition for the overlay, and as the damage multiplier (`charge -= state * 5`), and it resets it to 0 once the hit lands.

The trouble is naming. launchProjectile sets `this.projectile.state = 4` right next to checks on `this.state == 1`. That puts two different "state" fields in the same lines, and they mean unrelated things. The game code even has a comment explaining that "state 3 removes 15 charge", which shows the field is really a count of points and not a state machine. The class comment and the update() comment also describe it in terms of a "state above 0".

I'm going with a plain rename to attackPoints and not changing the structure. The code does suggest other paths, such as collapsing the variant branches into a lookup table or turning the checks into an enum. But the values are used arithmetically in the damage formula, and they are passed straight into SkillSprite. An enum would force conversions in both places. A rename keeps every comparison, bound and assignment identical, so the behaviour can't drift. The projectile's own `state` field on SkillSprite keeps its name, because that one really is a phase code (0 for done, 1 for created, 4 to 6 for motion).

The edge cases are the branches that leave a value unmatched. For example, variant 4 with 2 or 3 points, or any value outside 1 to 4, still leaves the projectile in state 1 as before. The rename must not touch that. The doc comment on launchProjectile needs rewording so it talks about points and not states. It still has to keep the distinction that "states 4 to 7" refers to the projectile's motion. The comments on the class and on update() should say "attack points" too.

Other code has to follow the rename. That includes every input-gating method in the game class, the tick and render conditions, processLeftAttack and processRightAttack (the damage line and the reset to 0), and the battle tests that set the field or assert on it. There are probably more places that assign a positive value after line clears, where the points are awarded. I still need to search the project for `.state` on Person references so I don't miss those. Because the old name will no longer exist, the compiler will flag any access I miss, which helps.

The tests should pin down that behaviour hasn't changed. After a line clear the left player's attackPoints is 1. Looping frames until it returns to 0 leaves the right player's charge at 70, down from 75, which matches 5 per point. The knockOut helper should set attacker.attackPoints to 1 against a defender at 5 charge and see the round end. If those hold with the new name, the rename is purely cosmetic.